The medal popup's "佩戴" (wear) button and its share button pass their transparent background through a parameter named `backgroundColor`. The shared button composable now calls this parameter `bgColor`, so this screen needs updating to use the new name and keep compiling with the same transparent look.

In GetNewMedalTransparentActivity, two button calls pass colorResource(R.color.transparent) as `backgroundColor`. The wear button sits on a white rounded background. The share button sits on btnGradientColor. The button composable they call is probably defined elsewhere and has had that parameter renamed to `bgColor`. I take that rename as the cause. A named argument that no longer exists fails to compile, so these call sites have to follow the new name.

I could add a deprecated `backgroundColor` alias to the composable instead. That would keep two names alive for one thing, so I update each caller. Only the argument name changes. The transparent value, text, textColor, modifiers and onClick handlers stay as they are, so both buttons should look and behave the same. A build succeeding is the main check. It is also worth confirming on screen that the white and gradient backgrounds still show through each button.